The socket-factory and account providers are typed as the project-specific SparkConfig interface instead of the standard javax.inject.Provider. Components that only need "something with get()" are tied to an unclear local type. They should accept a plain Provider so standard DI wiring fits.

ServiceBundle's constructor takes its tracker as a SparkConfig. resolveUrl then casts tracker back to SparkConfig and calls get() to fetch the account. It throws SsoLoginException with "User account missing" when the result is null. The only thing used from SparkConfig here is get(), which is exactly what javax.inject.Provider offers. So I retype the constructor parameter as Provider<*> and change the cast in resolveUrl to match. The null-account check stays as it is.

This only works if every implementer and holder moves too. SsoConfig, TlsContextSupplier and CertificateProvider need to implement Provider. CameraSettings needs to take and cast a Provider. CertificateConfigBuilder, AssistedConnectionBuilder and FlagNamespace need Provider fields. Leftover uses of SparkConfig, like the unused local in MainApplicationRelease, should be dropped. Otherwise a SsoConfig would no longer fit the tracker slot. A test should build ServiceBundle with a Provider that returns null and check that resolveUrl throws the "User account missing" error. A second check should confirm that a non-null account gets past that point.